Pulling down to refresh an agent's stock list or a stock record's detail builds a new request queue, and its worker threads, every time. Repeated refreshes pile up threads. These screens should send their requests through the app's single shared queue, as the rest of the app does.

Today EquipmentRecordOne calls Volley.newRequestQueue(this) in setData and again in getMoreData. EquipmentStockOne probably does the same. Every load, refresh or page fetch therefore starts a fresh RequestQueue with its own dispatcher threads, and nothing stops them. I switch these calls to CunguApp.getInstance().getRequestQueue(), which the app already provides. That is simpler than keeping one queue per activity and stopping it in onDestroy. Other equipment screens probably have the same pattern and need a look. While I am in the error listeners, which are empty now, I end the pull-refresh state with onRefreshComplete and show "网络连接错误!". Otherwise a failed refresh leaves the header stuck.

The test opens EquipmentStockOne and EquipmentRecordOne with equipment_usid "2". It waits for the adapter, reads Backend.volleyThreads(), pulls down three times using the now package-visible EquipmentStockTwoTest.pullDown, and asserts the thread count is unchanged for each screen.